When the player screen opens, the series detail reaches the UI before the player knows which dubbing to use or which video sources belong to the series. During that gap a page can request a playback engine while the sources are still unknown, which can lead to wrong or failed playback at startup. Dubbing selection and source preparation should be complete by the time the detail becomes visible, so no page ever requests an engine too early.

Right now a coroutine in the init block waits for the first non-null `detail` in `state` via `filterNotNull().first()`. Only then does it call `selectDubbing(detail)` and `player.bindDetail`, and after that it restores the saved subtitle language. Because `applySeriesDetail` has already written `detail` into `state` by that point, the screen can render pages and ask the player for an engine before `bindDetail` has run. The ordering is a race between the state update and a separate collector. I will make `applySeriesDetail` suspend, call `selectDubbing(loadedDetail)` before `state.update`, and call `player.bindDetail` right after the update, using `state.value.detail`. That way it binds the detail object that actually landed in state, which the update builds as `seriesDetail` rather than `loadedDetail` itself. It also means a later retry or refresh that goes through `applySeriesDetail` binds again, which the one-shot `first()` never did.

The init coroutine keeps only the subtitle restore, and its comment needs updating to match. Since `applySeriesDetail` becomes suspend, every caller must already run inside a coroutine; I still need to check each call site. A test should confirm that `bindDetail` is called with the chosen dubbing before anything sees a non-null `detail`, and that the subtitle restore still happens after a failed first fetch once retry succeeds.